When a web notice dialog is given a height, the web view comes out too short on fractional-density screens. At density 1.5, a height of "200" gives 200 px instead of 300. The height should be treated as dp so the dialog looks the same on every screen.

In WebNoticeDialog, when `height` is non-empty, the code reads `metrics.density` and casts it to an int before multiplying by `Integer.valueOf(height)`. The cast truncates: 1.5 becomes 1 and 2.625 becomes 2, so the web view is sized with the wrong scale. A density below 1 (0.75, for example) becomes 0, which would make the view zero pixels tall. The existing comment even says the truncation gives 200 px rather than 300. The fix is to multiply the parsed height by the float density first and truncate only the product. A bare cast of the product can be off by a pixel at most, compared with TypedValue.applyDimension or adding 0.5 to round. I accept that for consistency with the cast already used here.

A non-numeric height still throws from `Integer.valueOf`, and this change leaves that as it is. Callers that passed pixel values to make up for the old behavior probably need a look. A test should check that height "200" at density 1.5 gives 300 px, at density 0.75 gives 150 px, and at an integer density such as 2 gives the same result as before.